In the online-pay statistics-by-trade-number table, a failed request of any kind moves the page counter back one, not just a failed "load more". After some pages have loaded, an unrelated error can make the next "load more" ask for a page that is already shown, which duplicates rows. Only a failed load-more should give its page back.

Right now `showToast` decrements `mPage` whenever it is above 0, with no check of which request failed. The load-more listener bumps `mPage` before calling `getOnlineOutTradeNoList`, so rolling back on a load-more failure is correct. But `showToast` is the presenter's general error path, and it probably also handles failures of the first query or a refresh. When one of those fails while `mPage` is above zero, the counter drops even though no page was reserved. I could try to infer which request it was from `mPage` alone, but the counter doesn't carry that information.

So I'll add a `mLoadingMore` flag. I set it in the load-more listener right after incrementing `mPage`. `getListSuccess` clears it. In `showToast` I only decrement when the flag is set and `mPage > 0`, then clear it either way so an old value can't affect a later error. The rest of the cleanup stays as it is: dismiss the dialog, show the toast, call `finishRefreshAndLoad`. I should still check whether a refresh resets `mPage` somewhere else. A test should cover three cases. A failed load-more retries the same page. A failure that isn't a load-more leaves `mPage` alone. A later success followed by a failure doesn't roll back.